A favourite can be stored in the database without its story JSON, with an empty field where the body should be. Opening such a bookmark from the favourites list should still open the saved-story screen. Its progress dialog should close. The day/night, share, comment and font menu items, including picking a size from the font dialog, should do nothing harmful and start no other screen. Right now a bookmark like this is not covered by any test, so we cannot be sure the screen holds up. Users with older or partial bookmarks need it to.

The favourites tests cover the empty case: opening bookmarks with nothing saved shows the "no favourite found" message. No test covers a row that `DatabaseManager.addNewsDetailList` stores with an empty string where the story JSON would be. In that case `FavouriteDetailsActivity` has no parsed story behind it. Its menu handlers for dayNight, share, comment and font probably read fields of that story or build intents from them. With no story, they could throw or fire a share or comment intent carrying nothing useful. The parallel cases elsewhere are a detail page whose fetch loses the network, and splash or update screens that go offline. The detail page is being pinned to the same rule: a screen with nothing loaded leaves its menus harmless.

I will add a test that seeds one such row with id "1002" and channel "1463". It opens the bookmarks and clicks the first item, then follows to `FavouriteDetailsActivity`. It checks that the latest dialog is no longer showing, so the progress dialog is dismissed even though nothing was parsed. Next it drives each menu item through `onOptionsItemSelected` with `RoboMenuItem`. It opens the font dialog as a `MaterialDialog`, idles the main looper so the recycler view lays out, and clicks the fifth size. Finally it asserts that no activity was started.

If the test throws or starts an activity, the saved-story screen will need guards. Those would cover null or empty story data in its loading path and in each menu handler, and whichever of these need it still needs a look. The font pick should probably still save the size, but it must not relaunch or refresh the screen through an intent.